When the system rebuilds the app while the full-screen HTML view of an ad is open, the app fails to come back. This can happen on a rotation or after a process restore. The same happens when the application questions are on screen. Both screens should survive being rebuilt and come back where the user left them, rather than breaking on restore.

AdImageDetailFragment loads its HTML from the arguments Bundle. On every view creation, though, it sets fragment.isDetail = false on the owning fragment, and that owner is a plain field that only withHtml sets. When the system recreates the dialog, that field is null, so creating the view throws. The fix is a null guard. The owner the system rebuilds starts with the flag clear, so skipping the write is harmless. AdQuestionFragment and AdQuestionInnerFragment have the same problem: their ad, CV, questions, pager and listener live only in fields set by the factories. Those fields move into arguments, with ApplyQuestion's inner classes made Serializable. The listener comes back as the target fragment or the parent fragment, and the pager is taken from the parent's view.

The existing tests never restore an activity. So I add a helper in AdTest that pauses, stops and saves the activity into a parcel, destroys it, and rebuilds MainActivity from that state. Parceling the state catches any Bundle content that cannot be serialized. In this test I open the ad, tap its HTML view, confirm the "dialog" fragment exists, then restore. The helper waits for MainFragment to show again.